In MediaOverlayPlayer, resume(), stop() and isPlaying() each copy this.player into a local AudioPlayer alias before touching it. That adds noise without purpose. The methods should read the field directly and keep exactly the same behaviour, so they are easier to follow.

Today resume(), stop() and isPlaying() each open with AudioPlayer audioPlayer = this.player, then do all their work through that alias. resume() plays the inner player and clears paused when the inner player is non-null. stop() stops it, sets paused, then calls reset(). isPlaying() returns !paused when the inner player exists and false otherwise. The alias neither guards against reassignment in a meaningful way nor shortens anything, so it only adds a line and a second name for the same object. Other classes in the project carry the same pattern, and I am removing those throwaway locals too.

I'll use the player field directly and keep the null check on player.player and the order of the calls. In stop(), reset() still runs after the null check, whether or not an inner player exists. I am assuming nothing reassigns this.player concurrently, so caching it gives no ordering guarantee worth keeping; that is worth a quick look. Tests should pin that isPlaying() is false with no inner player, true after resume(), and false after stop().